The composable singleton holders for the search screens label their icon lambdas with backtick-quoted numeric names that say nothing about what each one draws. Call sites are hard to read and review. Each entry should carry a name saying which icon it provides.

ComposableSingletonsCariSupplier holds three composableLambdaInstance values. Each has a fixed integer key, tracked = false, and a backtick-quoted identifier that just repeats that key, such as `lambda1830896895`. Per their comments and the parallel customer screen, these are the add, clear and search icons. The names come from the keys, so anyone reading a call site has to open the object to learn which icon is meant. I will rename them ikonTambah, ikonClear and ikonCari. Those match the parameter names the search composable already takes, so each call reads as a plain pairing.

The key values must stay exactly as they are. The comments say the runtime needs them unique and stable, and that requirement is about the key, not the property name. tracked and the block bodies also stay unchanged. The same rename goes into ComposableSingletonsCariCustomer and ComposableSingletonsPilihFakturSheet. Every reference still using the old backtick names must be updated, or compilation fails. The CariSupplier call site probably needs the same edit that CariCustomer gets. A compile check plus a UI check that each slot still shows the right icon should cover it.